UI tests against the hosted app sometimes hang. A test closes a screen while that screen's request is still connecting. The next request then seems to reuse a broken connection and retries it forever, so the test never finishes. The test application should stop offering reused idle connections to later requests. Each test should then get a working connection whatever earlier screens left behind.

HostedApp currently writes the endpoint into the "jin_pref_file" preferences, turns on click debouncing through reflection, and calls super.onCreate(). It does nothing to the HTTP stack. With OkHttp 3.14.9, a call that is cancelled while it connects closes the socket, but the connection still goes back into the pool as idle. The next call takes it without a health check and keeps retrying it. Tests leave screens with requests in flight constantly, so this is likely the cause of the hangs. The simplest fix is to keep no idle connections, so each connection closes once its call is done.

ConnectionPool's public API has no setter for the idle limit. The client comes from the app component, so I don't want to change production wiring just for tests. Instead, after super.onCreate() has built the component, I reach through reflection. I read the okHttpClientProvider field on AppComponentImpl, call get() on it, follow the pool's "delegate" field, and set "maxIdleConnections" to 0. This depends on the provider being scoped, so get() returns the client the app actually uses. That probably holds, but it still needs a check. The field names are tied to this OkHttp version, so any reflection failure should throw IllegalStateException rather than fail silently. A test should close a screen mid-request, open another screen that makes a call, and check that the call completes.